The computer-download task still reaches the network layer through a set of per-operation wrapper methods on the cloud-transfer object: one to fetch a file chunk, one to get the reply semaphore, one to remove it, one to read the reply, and one to discard a late reply. The other computer tasks (open-download, browse, create folder) are moving to call the network object directly. This task should do the same, so the wrappers can go and all tasks share one request lifecycle. Chunk download, stop handling and cleanup must behave exactly as they do now.

Today each chunk in the download loop goes through mCloudTransfer. I call getGNetworkFileChunk with the request id, node fields, destination path, chunk size, chunk index, a timeout LongRef and an error buffer. If it returns null I store the error and fail. If _doStop is set right after sending, I call discardGNetworkReplyWhenItComes so a reply already on the wire gets dropped. Otherwise I record the UUID in mRequests, wait on getGNetworkReplySemaphore with tryAcquire for timeoutMillisRef.Value, remove the semaphore, read the reply with getGNetworkReply, and check _doStop again. discardRequests walks mRequests, releases any semaphore it finds, and asks for each reply to be discarded.

The need is structural, not a bug. The wrappers on the cloud-transfer object only forward to the network object. The sibling tasks are switching to mCloudTransfer.getGNetwork() and calling its methods directly, so this file has to follow. If it doesn't, the wrappers can't be removed, and this task would use a different call path from DownloadAsyncComputerOpen even though the two loops are nearly identical.

The mapping is one-to-one: startTransferWithId for the chunk request with the same arguments, getSemaphore, releaseTransfer after the wait, getMessageEntry for the reply, and abortTransfer wherever a reply used to be discarded. I'm keeping the control flow exactly as it is. That includes ignoring the tryAcquire result and letting a null reply stand for a timeout, and checking _doStop both before registering the request and after the wait. The code also suggests folding send, wait and read into one helper, which would be tidier. I'm not doing that here, because it would change where the stop checks sit relative to the wait, and the comments there explain why that placement matters.

Edge cases are the ones that already exist. getSemaphore may return null, and then the reply is read immediately. The timeout value is whatever the send call leaves in timeoutMillisRef, which is reset to Go2GetNetwork.MAX_REPLY_TIMEOUT_MILLISECONDS for each chunk. In discardRequests, the release has to happen before abortTransfer so a blocked waiter wakes up. Any exception there is still swallowed. I need to confirm that getMessageEntry returns null when no reply has arrived, the same way the old reply accessor did, and that abortTransfer drops a reply that arrives later. Otherwise the stop path would leak entries.

Beyond this file, the other computer tasks change alongside it, and any remaining callers of the old wrappers still need a look before the wrappers are deleted. A test should use a fake network and pin down a few things. When stop is requested right after sending, abortTransfer is called and the task returns false without waiting. A reply that never arrives gives a null reply after the timeout, and releaseTransfer is still called. discardRequests releases each recorded semaphore and then aborts each UUID.